The home battle logic mixes up spirits and misreads idle days. A day that ends without any battle counts as a loss: it changes the moral score as if a fight was lost. Win and loss checks, and the intimacy penalty after a loss, use the spirit's position in the line-up rather than the spirit itself. So the wrong spirit's odds decide the fight and the wrong spirit loses intimacy. Also, pressing back on the mission-success message starts play again when it should not. Battles should reflect the spirit that actually fought, idle days should change nothing, and the ending message should only close on confirm.

In BattleScene, entering state 1 sets winRoll to 100 and enemyIndex to 0. The day-end check compares winRoll against winChances[selection][enemyIndex]. Every column-0 entry is below 100, so a day without a battle always takes the loss branch. That branch adds moralShift[0] to turn, and it can also take intimacy. I will reset winRoll to 0 instead and guard the loss branch with winRoll > 0. A real roll is 1..100, so 0 can only mean no battle happened. I prefer this sentinel over a separate "fought today" flag because the state 1 reset already exists to mark exactly this case.

The second bug is indexing. selection is a position in the line-up, and roster maps it to a spirit. Both the win check in the battle and the day-end loss check read winChances[selection] and offsets[selection]. I will route every one of these through roster[selection]. I need to confirm that nothing else in the battle still indexes per-spirit tables by the raw selection. The win reward looks as if it already uses the right spirit, but it still needs a look.

The third bug is in handleInput. While text is showing, the 262144 key closes the text and calls setState(1) in every state. In state 7, the mission-success screen, that restarts play. I will skip that path when state is 7, so only confirm leads on to scene 2.

The tests should pin down each fix. An idle training day must leave turn at 0. A loss at roll 100 must lower offsets[3][1] for spirit 3 and not for whatever spirit sits at that line-up index. A roll of 46 must win through spirit 3's 80 chance even though spirit 1's is 45, giving 130 hp. Spirit 1's intimacy of 20 must stay unchanged. Finally, pressing BACK on the success text must leave the state at 7.